The CPF comparison step in the main screen builds the path to each imported XML file with a hard-coded Windows backslash, while the rest of the screen uses the project's own separator. On other systems the file is not found and the comparison breaks. The comparison should work wherever the validator runs, including the new automated tests that prepare a real month on disk. The controller also has to keep compiling and behaving the same while the version check and the PDF report base class are reworked in their libraries.

In `MainViewController` almost every path is built with `FileOperation.BARRA`. The report path in `handleRelErro` is one example. The loop over `descritor` that reads `arqDescritor.compararCPF` is the odd one out: it joins `FileOperation.getPastaImportacao(...)` and the file name with a literal `"\\"`. On a system whose separator is `/`, that path points at a file with a backslash in its name, so `XmlTiny` never sees the imported XML. Using `FileOperation.BARRA` there matches the rest of the class and keeps the separator choice in one place. I don't want `File` composition only at this spot, because it would mix two styles in the same method.

Two collaborators are also changing underneath the controller. The version lookup becomes `VersaoSagres` with `getVersao()` instead of `VersaoChecker.getUltimaVersao()`. The anonymous report in `handleRelErro` extends `AbstractPdfDocument` instead of `PdfReport`. The anonymous subclass still overrides `createPdf()` with the same `DocumentException` and `IOException` signature, so its body should need no edit. The imports and the two call sites in `initialize` change, and the comparison against `VERSAO_SAGRES` and the update message stay as they are.

One edge case needs care. The new version test expects `getVersao()` to return null when no server answers. The code in `initialize` calls `ultimaVersao.equals(VERSAO_SAGRES)` directly inside the try, so I still need to look at what the surrounding catch does with a null and whether the user gets a clear notice. The tests should pin down three things: that the version comes from the last line of the server response, that null comes back when no server is reachable, and that a month prepared on disk is found through the same separator the controller now uses.